The search network class, like several other request classes in the app, refers to a type called `w` from the `io.reactivex` package for its Retrofit return types and local variables. There is no such public RxJava type, so these files do not compile against the real library, and the name tells readers nothing. The search requests for stocks and users should be declared with RxJava's standard reactive type, keeping the same endpoints, form fields and callback wiring.

Today `SearchNetwork` imports `io.reactivex.w`. It declares `searchStock` and `searchUser` on its Retrofit interface as returning `w<String>`. `requestStockList` and `requestStockListPage` hold those results in `w<String>` locals and pass them to `HttpHandlerBuilder.setObserver`. What the name `w` refers to is unclear. RxJava 2's public type for this role, in this package, is `Observable`. I plan to swap the import and all four uses to `Observable<String>`.

I am keeping the rest as it is: the endpoints, the `keyword` and `page` form fields, and `String.valueOf(p.getPosition())` as the page value. The `setObserver(...).setListener(caller).self().build()` chain also stays; per the existing comment, that chain is what starts the request. A narrower type such as `Single` would be more precise for a one-shot POST. But `setObserver` probably expects the same type in every caller, and other request classes such as `CampRemoteImpl` and `GroupRequester` are moving to `Observable` at the same time. So this class follows them rather than diverging.

Other things to check. `HttpHandlerBuilder.setObserver` probably also declares `w` today and needs to accept `Observable<String>`. Its Retrofit setup needs an RxJava 2 call adapter that can produce `Observable`. Any remaining `io.reactivex.w` imports elsewhere need hunting down. A test should confirm that both search methods still post to `searchStock.json` and `searchUser.json` with the keyword and the page position as text, and that the response or error reaches the `HttpCallback`.